The video player setup in app.media2 is written against types and fields with unclear names, such as p_2 and l1_2.a_5, so nobody can tell what player it builds or how it detects previews. It should use the ExoPlayer and Compose inspection-mode APIs by name, with the same behaviour.

Today rememberPlayer takes a provider returning p_2, defaulting to DefaultPlayerProvider over LocalContext, and reads l1_2.a_5.current before remember to decide whether it is in edit mode. From how it is used, that local is probably LocalInspectionMode and p_2 is probably ExoPlayer, but the names hide this. I'll type the provider as () -> ExoPlayer and read LocalInspectionMode.current. The read stays outside remember, because composition locals can't be read in its calculation block. There are still no keys, so later provider or callback changes are ignored, as the comment says.

This has to change in step with the other app.media2 files. VideoPlayer switches to ExoPlayer, Player.Listener and a nullable TrackSelector. The builder setup in DefaultPlayerProvider becomes setUseLazyPreparation(false) and a local wake mode, but that field mapping still needs checking. The edit-mode branch probably needs a player that never builds an ExoPlayer. A test should check that in inspection mode the provider is never called, and that otherwise it is called once across recompositions.